The claims listener interfaces have misleading names. The cashless adapter's callback is called a "status" click, but it fires from the documents button. The claims adapter's "claim click" listener only reports loading changes. Rename them to say what they do, so readers aren't misled.

In CashlessNewAdapter, the only place the listener fires is the documentsButton click handler, which passes claim.getClaimNo(). Yet the interface is StatusClickListener with onStatusClick. CashlessClaimsActivityNew implements it and uses it to fetch the document list through ApiCancelCallback. So anyone reading the activity would expect status logic, not document loading. ClaimsAdapter has the opposite mismatch. Its ClaimClickListener only declares onLoadingChanged(boolean), and the field holding it is already named loadingListener.

I'm renaming rather than adding new interfaces alongside the old ones. The behaviour is right; only the names are wrong, and keeping both would leave the confusion in place. Every implementer has to follow in the same step. CashlessClaimsActivityNew needs its implements clause and method changed to DocumentsClickListener and onDocumentsClick. ClaimsActivity needs LoadingListener and setLoadingListener. Anything else referencing the old names probably needs a search too, or the build fails. Behaviour shouldn't change, so the check is that the project compiles and the documents button still loads the document list.